The MoPub init listener still refers to the old lifecycle host type from the core lifecycle package. The rest of the SDK is moving to the new lib lifecycle tracker and its activity records. The listener needs to follow so the MoPub integration keeps compiling and works with the new tracker.

InitListener stores the manager, the caller's InitCallback, and the per-activity lifecycle object, typed as core.app.lifecycle.ActivityHost. MopubActivityManager.initSdk now looks that object up through the new lib.app.lifecycle.ActivityTracker, using getRecord, and gets back an ActivityRecord. It hands that record to the listener. If the listener still takes an ActivityHost, the constructor call no longer type-checks. The fix is to change the import, the field type and the constructor parameter to ActivityRecord. Keeping ActivityHost and adapting between the two types would only keep the old package alive for one class.

The rest of the listener's body, which probably reads and writes the init state key on the record, needs a quick look. Those calls have to exist on ActivityRecord, as put does in the manager. A test should check that a successful SDK init reaches onReady for the tracked activity's record. It should also check that initSdk still reports onFailed when the tracker has no record for the activity.